The privacy notice dialogs, and other dialogs in the app, are built through a layer API whose class and method names are single letters (g_2, with calls like t, f, d, c, n, b, s). Nobody can tell from the code which call sets the content layout, which blocks back-key dismissal and which wires a button, so every change to these dialogs is guesswork. I want the dialogs written against the layer library's readable, named API, with exactly the same behaviour as now: same layouts, cancel rules, dim colour, button actions and callbacks.

Today showPrivacyDialog and showPrivacyStayDialog each create a builder with g_2.t(context), then call f with a layout, d(false), c(false), a with the cl_90000 colour, n for each button, and s at the end, and showPrivacyDialog also calls b for a bind step. The bind step looks up tvContent through i and fills it with a spannable text holding two link spans, a LinkMovementMethod and a transparent highlight. The behaviour is sound. The problem is the names, which are unclear and make the code hard to read or change.

The same library has a readable entry point, AnyLayer.with, with named methods. I plan to switch the calls one for one instead of wrapping g_2 in my own helper. A wrapper would keep the unclear type underneath and add a layer nobody needs. Using AnyLayer directly also matches what the other call sites will do. ExamScoreActivity and MainActivity need the same switch, and other files probably do too, so I will search the project for every remaining import of o.a.a.

The mapping has to be exact, because several letters look alike. f is contentView. d(false) is cancelableOnTouchOutside(false) and c(false) is cancelableOnClickKeyBack(false). Swapping those two would change which gesture closes the dialog. This matters most in MainActivity, where only c(false) is set, so a tap outside should still close the notification dialog. a is backgroundColorInt, b is bindData, i is getView, and s is show. The difference between n and l is important. n is onClickToDismiss: the layer closes itself and then runs the listener. l is plain onClick: the layer stays open, which is why MainActivity's close and update handlers call h, meaning dismiss, themselves. If I mapped l to onClickToDismiss, the dialog would dismiss twice. If I mapped n to onClick, the privacy dialogs would stay on screen underneath the next one. In ExamScoreActivity, o with only an id becomes onClickToDismiss(id). q with i_2.p_2 becomes onVisibleChangeListener with LayerManager.OnVisibleChangeListener, where a and b map to onShow and onDismiss. The onDismiss callback is where the isShowLocationPermission2 flag gets set.

The tricky part is the two privacy dialogs, which alternate. tvRefuse on the main dialog opens the stay dialog, and tvKnow on the stay dialog opens the main dialog again. Each button has to dismiss its own layer before the next one appears, or the layers pile up. Keeping click-to-dismiss on every button keeps that true, and the same callback is passed through each time, so the loop can run any number of times. Only tvKnow on the main dialog, which reports onResult(false), and tvRefuse on the stay dialog, which reports onResult(true), end the flow. Both still check that callback is not null.

Beyond the Java files, the build has to resolve per.goweii.anylayer with the API these names come from. I still need to check the dependency declaration and any keep rules that mention the old package. Once no code imports o.a.a, it can probably go.

A test should check the observable behaviour, not the API names. Neither privacy dialog should close on back or on an outside tap. tvKnow on the main dialog should report false and close it. tvRefuse should swap to the stay dialog, and its tvRefuse should report true. After several swaps, exactly one layer should be on screen. The two links in tvContent should respond to taps. On the exam-score screen, dismissing the permission dialog should set the preference flag.